In the salesman target and other-incentive details screen, the loops that turn JSON responses into Year and IncentiveTable objects name each element `temp`. That name says nothing about what the value is, and it reads like scratch state rather than one record from the server. Readers must look twice to see that it is simply the current array entry. I want those loops to read clearly as "one row of the response" so that the parsing is easier to follow and review. Behaviour must not change.

Two response handlers in this activity parse a JSONArray. One fills `yearArrayList` with `Year` objects, reading `fld_year_id`, `fld_year` and `fld_current_year`. The other fills `incentiveTableArrayList` with `IncentiveTable` objects from `srNo`, `monthName`, `targetAmt`, `achieveAmt`, `incentiveAmt` and `achievePer`. In both loops the current element from `getArray.getJSONObject(i)` is held in a local called `temp`. The logic is fine. The problem is only the name: `temp` hides that this is one record of the response, and the domain objects already have good names (`year`, `incentiveTable`).

I'll rename the local to `row` in both loops and change nothing else. The keys, setter calls, list adds, and the adapter setup after the incentive loop all stay exactly as they are. I considered going further, for example pulling the parsing into helper methods or using `optString` instead of `getString`. That would change behaviour when a key is missing, since `getString` throws and the surrounding code probably catches it, and it would go beyond a naming cleanup. I'll keep this change purely cosmetic.

The variable is scoped to each loop body, so there is nothing to collide with or update elsewhere. I still need to check that no other `row` exists in those scopes. A test can only pin down that behaviour is unchanged. Feeding each handler a known JSON array should still give lists of the same size with the same field values. The key spelled `achieveAmt` must still map to `setAchievedAmt`.